The login service has accumulated clutter: single-use local variables, a fully qualified exception name in one catch clause, and an error helper whose parameter is misleadingly called `errorMessage2`. Tidy it so it reads cleanly and matches the cleanup happening in the neighbouring classes. Login behaviour, error texts and the messages sent to the login screen must stay exactly as they are.

Right now `login` stores a new `LoginThread` in a local variable only to call `start()` on it. The `run` method's catch blocks build each error string in a throwaway variable, `errorMessage1` or `errorMessage2`, before passing it to `showError`. One handler catches `java.net.ConnectException` by its full name. `showError` calls its parameter `errorMessage2`, a name left over from a catch block that says nothing about what it holds. None of this is a bug; it just makes the class harder to read. I'll inline each temporary into the call that uses it, rename the parameter to `errorMessage`, and catch plain `ConnectException`. That last step needs `java.net.ConnectException` imported at the top of the file, and I still need to check whether that import is already there.

The risk is changing behaviour while moving code around. The ConnectException handler still has to come before the general `Exception` handler. Every error text must stay character for character the same, including the FileNotFoundException text built from `e.getMessage()`. The message sent to the handler must keep `what = -1` and the bundle key "errorMessage", because the login activity's -1 case reads that key. A test should force each failure path, such as no network, an unreachable address and a generic exception, and check that the handler gets what -1 with the same error text as before.